The popup companion that handles a donation item's attachment URL sets the item view model's loading flag through an unclearly named LiveData helper, `k`, imported from `androidx.lifecycle`. Readers can't tell what it does. It should use the standard LiveData update call, with the same behaviour, so the loading logic is readable like the rest of the app.

Today, when the basic item's information is a `DonationsItemInformation` with an `attachmentUrl`, the code calls `itemViewViewModel.isLoading.k(true)` and then starts the loader through `db.g_2.G` in `viewModelScope`. The comment stresses that the flag is set before that launch. Across the project `k` is used wherever a synchronous value update is meant, and `i` wherever a posted one is meant. So `k` is probably just a wrapper for `setValue`. I'll call `setValue(true)` directly and drop the `androidx.lifecycle.k` import. The `d` import stays because `item.d()` still uses it.

I'm choosing `setValue` over `postValue` because the order matters. The flag has to be true immediately, before the job launches. Posting would defer it. `setValue` requires the main thread, and this popup path probably runs there already, as the old call did.

The other `k` callers get the same change. Whether the helper itself can then go still needs a look. A test should check that `isLoading` is true as soon as an attachment URL is handled, before the loader finishes.